On the home screen's platform tab, when the header's account types fail to load, its expand/fold control goes wrong: after tapping it to expand and tapping again to fold, the label should read "展开" again. It must stay usable even when that load fails, and a test should guard it.

The platform list's header has an expand/fold control (ll_flex) with a label (expand_text). When the types behind it fail to load, the expanded state and the label probably fall out of step, so a second tap does not bring back "展开". The header's own code in another file probably needs to track expanded state apart from whether types arrived, so a fold still works and resets the label when there is nothing to show. I would rather pin the visible result, the label after two taps, than any internal flag, so the test holds however the header is fixed.

To make the load fail, I point cms.base.url at a path under the test server that does not exist. Then I build the home activity, wait for three tabs on home_tab_bar, switch to the second, take row 1 of the public_platform list as the header, tap ll_flex twice, and assert the label reads "展开". At the end I call CmsServer.start() again. I still need to check whether that is enough to stop the failing URL from leaking into later tests.